When a confirmed edit fails to save, for example because no backup has been loaded or the file cannot be written, the error only goes to the console. The main window is then cleared anyway, so the user loses the edited text and never learns the save failed. A failed save should show an error message and leave the text as it was.

Right now the save handler writes the edited text over OriginFile, zips it to the chosen path, and shows the SHA1 and length. Any IOException or other Throwable is only printed with printStackTrace. Control then falls through to new init(), which resets the main window, and the comment above it says this happens even on a failed save. So when nothing is loaded, or the write or the zip throws, the user sees the window emptied with no sign that anything went wrong. Also, the FileOutputStream is opened outside any resource handling, so an exception before bw.close() leaves it open.

I'll show a "저장 실패" dialog with the exception message in both catch blocks and return, so new init() runs only after a successful save, and I'll update the comment to match. I'll open the FileOutputStream in try-with-resources so it closes on failure. The unzip path in the path handler has the same silent-failure problem, so it gets a matching "압축 해제 실패" dialog and a return. The test should try the edit with nothing loaded and check that the message title is "저장 실패" and the text area still holds its content. It should then check that a real save still zips, hashes and clears the window.